The QR code utility currently builds its code matrix using types from a `dotmatrix` package and a `qrwriter.QrMatrixWriter`, even though the surrounding code already uses ZXing's `MultiFormatWriter`, `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel`. This mix depends on non-standard types that may not be available or maintained. The utility should work entirely on the ZXing library's own matrix and QR writer. QR generation, including trimming of the surrounding white border, must behave as it does today.

Right now `QrCodeUtil` encodes through ZXing's `MultiFormatWriter`, but it stores the result in a `dotmatrix.DotMatrix`. The high-error-correction path also creates a `qrwriter.QrMatrixWriter`. `trimMatrix` takes and returns a `DotMatrix`, reads `getEnclosingRect()`, and builds a new `DotMatrix(n, m)` that it clears and fills. ZXing's `MultiFormatWriter.encode` produces a `com.google.zxing.common.BitMatrix`. So the cleanest fix is to use `BitMatrix` and `com.google.zxing.qrcode.QRCodeWriter` throughout rather than keep the outside types. I plan to write fully qualified names, matching how the old types were referenced, so no import juggling is needed.

The main detail is in `trimMatrix`. ZXing calls the method `getEnclosingRectangle()`. It returns an array of left, top, width and height, and the existing code already uses `rec[2] + 1` and `rec[3] + 1` as the new dimensions. I need to check that the loop body's indexing, which I still have to look at, matches that meaning. I also need to confirm that `getEnclosingRectangle()` can return null on an all-white matrix, because `rec[2]` would then throw. In practice an encoded QR code is never empty. `BitMatrix` has the `clear()`, `get` and `set` methods the rest of the code calls.

The hints map is built in the second path, so I need to check whether it is actually passed to `qrWriter.encode`. The call that uses four arguments ignores it. Any other callers of `trimMatrix`, or other code that uses the old types, must switch to `BitMatrix` too, and the build file probably needs to drop the old dependency and include ZXing core. A test should encode a known string and check that the trimmed matrix has no empty border rows or columns and that the result still decodes.